The app's notification setup and its test refer to the push library only through short, unclear names: `ak.b(this)`, `.a(...)`, `ak.j`, `ad`, `ac.a_2` and fields like `result.b.a` and `result.a.d.f`. Nobody can tell from these what the startup chain configures or what the opened-notification handler reads. Both should use the library's public API names: `OneSignal.startInit`, `OneSignal.NotificationOpenedHandler`, `OSNotificationOpenResult` and `OSNotificationAction.ActionType`. Behaviour must stay exactly the same. It still logs the `CricketLive` value when present and the pressed button's id on an action tap.

Today `onCreate` in `MyApplication` calls `ak.b(this).a(new NotificationHandler()).a(true).a()`. The inner `NotificationHandler` implements `ak.j` through a method `a(ad result)`. It takes the action type from `result.b.a` and the payload data from `result.a.d.f`. If data is non-null it looks up `CricketLive` with a null fallback and logs it. If the type equals `ac.a_2.ActionTaken`, it logs `result.b.b` as the button id. The logic is fine. The problem is that none of these names say what they mean. The second `.a(true)` is really the unsubscribe-when-notifications-are-disabled setting, and that is invisible to anyone reading it.

I want to move both the application and the test to the library's readable surface. The startup becomes `OneSignal.startInit(this)`, then `setNotificationOpenedHandler`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. The handler implements `OneSignal.NotificationOpenedHandler` with `notificationOpened(OSNotificationOpenResult)`. It reads `result.action.type`, `result.action.actionID` and `result.notification.payload.additionalData`. I could leave the short names and add comments, but comments drift from the code, while typed names keep the compiler checking what each field is. The build setup that supplies these classes probably needs a look too.

The branching has to stay identical. With null data nothing is logged. With data that lacks the key, `optString` returns null and nothing is logged. The button line fires only for `ActionTaken`, not for `Opened`. I am only renaming accessors, so the conditions themselves stay as they are.

In the test, the `opened` helper builds the result by hand. It should now fill `notification.payload.additionalData` and `action.type`/`actionID` through the new names. It fetches the registered handler from `OneSignal.notificationOpenedHandler`, so I still need to confirm that field is reachable from the test's package. The test should still pin down four things. The registered handler is the enclosed `NotificationHandler`. An `Opened` result with null data logs nothing. `CricketLive` data logs "CricketLive set with value: on". An `ActionTaken` result with id `btn1` logs "Button pressed with id: btn1".